The binding classes match variables and report property changes using hard-coded numeric ids such as 17 for weather and 13 for user. When the variable id table gets renumbered, these numbers silently drift out of step. Bindings should follow the real id assignments automatically, so renumbering never breaks them.

In MainNewIncludeWeatherBindingImpl, setVariable compares variableId against the literal 17 before calling setWeather, and setWeather calls notifyPropertyChanged(17). A comment even asserts that 17 is the weather id shared with the outer binding. Nothing ties that literal to the real id, though. If the id set changes, setVariable returns false for the real weather id, and the change notification fires under the wrong id. The same pattern shows up in many other bindings: 13 for user, 15 for viewModel, 16 for vm, 4 for data, 2 for adapter, 1 for activityViewModel.

I'll import cn.zenrotra.zenrotra.BR and use BR.weather in both places. That keeps the check and the notification on one source of truth. Updating the numbers by hand would just repeat the problem the next time ids move. The comment that names 17 goes stale and probably needs rewording. Every other binding implementation that uses literal ids needs the same treatment, including the import where it is missing. A test should check that setVariable(BR.weather, …) returns true and sets the weather, and that setVariable with an unrelated id returns false.